TaggedDelegate is hard to read in several places. Raw magic numbers sit where named platform constants exist: 3 stands for the debug log level, 128 for the meta-data flag, and two long literals stand for the int range bounds. Every ContainerParseException.malformed call has a redundant cast on its null argument. Some local names are misleading or odd, such as "type" for a loader registry, "tracex" and "authMethodDf", and a few temporaries and re-casts are pointless. I want these cleaned up so the class is easier to maintain, with no change at all in behaviour.

This class is a grab-bag of kinds dispatched on `kind`. Several of its branches carry noise that hides intent. The Firebase marker-file path checks `Log.isLoggable("FirebaseMessaging", 3)`, and the meta-data lookup passes `128` to `getApplicationInfo`. A comment has to explain that 128 requests meta-data. The EBML lacing range check compares `read` against `-2147483648L` and `2147483647L`. Those are the same numeric values as `Log.DEBUG`, `PackageManager.GET_META_DATA`, `Integer.MIN_VALUE` and `Integer.MAX_VALUE`, so using the names changes no values and explains itself. For `GET_META_DATA` I need the `android.content.pm.PackageManager` import. Only `PackageManager.NameNotFoundException` is imported today. Once the constant is named, the comment can shrink to say that metaData is null without GET_META_DATA.

The int comparison needs a moment of care. `read` is a long, and `Integer.MIN_VALUE` and `Integer.MAX_VALUE` widen to long in the comparison. So `read < Integer.MIN_VALUE || read > Integer.MAX_VALUE` rejects exactly what the literal bounds rejected, and the later `(int)read` cast stays guarded.

Every `ContainerParseException.malformed((Throwable)null, ...)` carries a cast. A cast on null is only needed when overloads would otherwise be ambiguous. I should check the `malformed` overloads before dropping it. If there were, say, a `(String, Throwable)` variant, a bare null could bind to the wrong overload or fail to compile. If the only two-argument form takes `(Throwable, String)`, the cast is dead weight and all the call sites can drop it. The same reasoning covers the `(List)` cast on `sessionList` in the `addAllSessions` call. `Arrays.asList` already returns a List, so that cast adds nothing.

Next come the renames and small simplifications. In `build`, the parameter `type` is really a `LoaderRegistry`, and `uriType` is really a loader, so I'll call them `registry` and `uriLoader`. In `accept`, the local `param` just aliases `t`, so I'll use `t` directly. In the trace-to-proto loop, `counterName` is used once and `tracex` becomes `subtrace`. In the reconnect-failure branch, a local `manager` already holds the `SocketManager`, but the `emit` call re-casts `attempt.callback` to get it again. Calling `manager.emit` is equivalent because it is the same object. The constructor parameter `authMethodDf` becomes `params`, which matches `AuthRequestParams`. Renaming a constructor parameter doesn't affect callers.

An alternative would be a broader restructuring, such as splitting the kinds into separate classes. That would change the class's shape and touch other files. I'd rather keep this strictly local: every edit here is a rename, a literal replaced by its named constant, or a redundant cast or temporary removed. No branch, condition or message string changes.

For tests, I want the observable behaviour pinned down. The Matroska paths should still throw on the same inputs with the same messages, for example "Unexpected SeekID size: ", "Unexpected lacing value: ", "EBML lacing sample size out of range." and "DocType … not supported". A lacing size just beyond each int bound should still be rejected, and one at the bound should still be accepted. The meta-data branch should still get a non-null bundle where it did before. Reconnect failure should still emit "reconnect_error" on the same manager. Beyond that, a clean compile is the main check that dropping the null casts introduced no overload ambiguity.